In the video feed, the page the player is on is never marked as selected, so it cannot show that it is the current one. It only gets the player's surface. The selected page should know it is selected, and the others should know they are not, so that the feed's UI and tests can rely on that state.

Right now VideoFeedAdapter's onPageBound hands the fragment only the position and the page's SurfaceView. When the position equals currentIndex, the fragment prepares the playback holder on that surface. Because the callback gets only the surface, the fragment cannot reach the VideoPostViewHolder, so it has no way to set its selection state. The page stays unmarked. I'll change the callback to pass the whole holder, and take the surface from holder.binding2.surface where prepare needs it.

In the fragment I set page.isSelected = position == currentIndex on every bind, not only when true. Recycled holders get reused, and a page that was selected earlier must be cleared. The adapter drops its SurfaceView import and updates the doc comment. The test for the bound first page should assert that holder.isSelected() is true.